Block updates across the mod pass bare numbers such as 2, 3 and 4 as update flags, so nobody can tell at a glance which ones notify neighbours, sync clients or skip rerendering. Replace them with the named flag values so intent is readable, with no change in behaviour.

When the deadfall trap is destroyed, the ticker sets the position to air through m_7731_ with a literal 2. The fire ticker, the farming, anvil and table tile entities, and the sapling, ore, log, leaves and abyssal blocks all pass literals the same way. A reader has to remember that 2 means "send to clients", 3 means "neighbours plus clients", and 4 means "don't rerender". I'm swapping each literal for the matching Block constant (UPDATE_CLIENTS, UPDATE_ALL, UPDATE_INVISIBLE) and importing Block wherever it isn't already imported.

The constants carry the same integer values, so behaviour must not shift. The deadfall still removes its block without a neighbour update, just as before. I'm not reconsidering whether 2 is the right flag for a given site, because that would be a real behaviour change and belongs in its own piece of work. The abyssal block's comment still says "flag 2", and that still matches. No new test logic is needed. It's enough that the build compiles and that trap removal and fire expiry still clear their blocks and sync to clients.